The community home screens call the shared server request object under three different method names: execute, sendRequest and getResponse. Each call is the same operation, a parameter list plus a boolean. Give all callers one consistent name so the code is easier to read and maintain.

In CommunityHomeTab3, the first-page load and the load-more path both call activity.serverRequest.execute(params, true). The params come from a cloned postRequest plus "limit", and load-more also adds "lastlimit". The other screens reach the same object differently. CommunityHomeTab and CommunityHomeTab2 use execute, CommunityHomeTabFragment uses getResponse, and CommunityHomeActivity's approve-check uses sendRequest. Every one of these passes the parameters and true, and all assign the result to a String. I'm settling on executeRequest because it is more descriptive than a bare execute. It may also avoid confusion with AsyncTask's execute, since these calls probably run inside background tasks, but that needs a look.

Only the method name at each call site changes. The argument lists, the clone before adding params, and the null or empty checks before parsePosts and parseMorePosts all stay as they are. The server request class must provide executeRequest, and any other callers still using the old names need updating too, or the build fails. A simple test is that the first-page and load-more requests in each tab still send the same "limit" and "lastlimit" values and get results parsed exactly as before.